The forgot-password screen sets its window flag with a bare integer, 67108864, and a comment to say what it means. Readers have to trust the comment to know which flag it is. The code should name the flag so its intent is plain and can be checked.

In onAfterCreate, ForgetPwdActivity calls getActivity().getWindow().addFlags(67108864), with a comment above it that names FLAG_TRANSLUCENT_STATUS. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, nothing catches it. The fix is to use the framework constant WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager. The comment then becomes redundant and can go. I prefer this to simply rewriting the comment because the compiler can check a named constant, and a comment is never checked.

The constant is a compile-time int. It should carry the same value the comment claims for the literal, so behaviour ought to stay the same: the status bar is still translucent, and the listeners on submitButton and toolbar are untouched. No other file needs to change. A test only has to confirm that the window flags still include FLAG_TRANSLUCENT_STATUS after onAfterCreate runs.